The notification center route builds its view model's creation extras through its own `ExtrasFactory.defaultExtras` call, typed as `ViewModelExtras`, while other screens are moving to one shared way of doing it. Bring it into line so every screen hands the same kind of extras to the Koin view model resolution.

Today `NotificationCenterRouteContent` reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if it is missing. It then builds extras through `ExtrasFactory.defaultExtras` and stores them as `ViewModelExtras`, and resolves the view model in the current Koin scope from that owner's store. Other screens (buy box, product review, delivery and payment, room screens, tag statistics) get these extras in several different ways: `ExtrasFactory`, `ViewModelExtras`, `ViewModelExtrasFactory`, `extrasOf`, or `ViewModelOwnerResolver.resolve` returning `ExecutionContext`. This file should use the shared `ViewModelOwnerResolver.resolve` too. The result becomes the standard `androidx.lifecycle.viewmodel.CreationExtras`, so I need to add that import.

I am leaving the null-owner check, the Koin scope and the remembered parameters supplier as they are. The resolve call further down probably already expects `CreationExtras`, but I should check that it compiles with the new type. I should also look for remaining callers of `ExtrasFactory`. A test should check that the same view model instance comes back across recompositions for a given owner, and that the parameters still reach the constructor.